When a link reaches the remote bridge screen, the choice between replaying the link and opening the splash screen sometimes follows the wrong launch. Each link should be judged by how that link itself arrived, so fresh links always open and recents reopenings don't.

The ACTION_VIEW branch reads `action` and `data` from the local `intent`. The recents check, however, reads FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY from `getIntent()`. That returns the intent the activity was started with, or whatever was last set with setIntent. If this code also handles intents delivered to an already-running activity, probably through onNewIntent, the URI and the flag can come from different intents. A fresh link could then go to launchSplash because the first launch came from recents. A reopened one could also be replayed through handleUri.

I'm reading the flags from the same `intent` the URI comes from. Calling setIntent before handling would also work, but it depends on every caller remembering to do it. The comparison and both branches stay as they are. A test should start the activity from history, then deliver a new VIEW intent without the flag, and expect handleUri rather than the splash screen.